The click listeners and other small callback classes carry noise that hurts readability: constructors call super() explicitly for no reason, and every @Override is followed by a trailing comment naming the interface the method implements. The goal is to strip this clutter across these classes so they read like hand-maintained source, with no change in behaviour.

OverlayPermissionClickListener implements View.OnClickListener. Its constructor calls super() before storing the VideoRingtonePermissionActivity, and onClick carries an @Override annotation followed by a comment naming android.view.View$OnClickListener. Neither adds anything. The implicit superclass constructor call is emitted anyway, and the annotation already ties the method to the interface, so the comment only duplicates information that can drift. I delete the explicit super() and the trailing comment, keeping the bare @Override.

I leave the onClick body alone, including the state-string loop and its explanatory comment. Touching that logic would turn a cleanup into a behaviour change. The same cleanup goes into the sibling listeners (PhonePermissionClickListener, LockScreenPermissionClickListener), the view binding getRoot methods, the ad-close listeners and the splash-screen callbacks, so the codebase stays consistent. No test should need to change. A compile confirms that each @Override still matches an interface method, and the existing click behaviour for the overlay permission should stay the same.